The delete-confirmation dialog on the test report list has to keep working now that the shared dialog helper is being reworked. The helper's confirm callbacks will hand back a String result instead of an Int. The delete flow needs to match that shape so the screen still compiles. Tapping OK must still show the progress HUD and delete the chosen order.

In TestReportListActivity, the delete confirmation passes a positiveListener typed as IDialogResultListener<Int>. Its onDataResult(result: Int) shows the progress HUD and then calls orderListViewModel.orderDelete with testReport.chargeOrderCode when that code is non-null. The dialog helper is being reworked so that confirm-style callbacks use a String result. EditCarActivity's OCR confirmation gets the same Int-to-String switch, which fits that reading. Once the helper changes, the Int listener here will no longer type-check.

The body never reads result, so the fix is only a type change. I'll make the listener IDialogResultListener<String> and leave the HUD call, the null check on chargeOrderCode and the orderDelete call exactly as they are. I could keep an Int listener and convert inside the dialog, but that would split one callback contract into two. I'm also importing DateTime and Type from the dialog package, probably for date-picker or dialog-type parameters that other callers of the helper in this file now take; I still need to check where they're used. A test should confirm that tapping OK deletes the order, that nothing is deleted when the code is null, and that cancel does nothing.